The ops page's backup button is drawn through its own primary-button helper instead of the app's shared core primary button. It should use the shared core button, so it looks and behaves like the app's other primary buttons and stays in step with them.

The backup branch in ScreenContent remembers an onClick, a BackupLambda of kind 29 that sets the confirmation state to true. It then calls PrimaryButtons.primaryButton with the label, that onClick, fillWidth, the icon, the enabled flag, false, 0.0F, null, the composer, 432 and 224. I want the same call to go to ButtonsKt.PrimaryButton in app.core with the argument list unchanged. The simpler choice is to retarget the call. Keeping a wrapper in the widgets package would only add a layer the screen does not need.

The risk is parameter order. I still need to check that PrimaryButton takes the same eleven parameters in the same order. The changed-flags value 432 and the default mask 224 must line up with its slots. Otherwise the defaults for the trailing false, 0.0F and null would land on the wrong parameters. Before I drop the widgets.PrimaryButtons import, I also need to check that nothing else in the file still uses it. A test should confirm that pressing the button opens the backup confirmation, and that a disabled button ignores presses.